The pause popup and other UI classes look up their layout and view ids through `unnamed.ResourceIds` instead of the app's generated `R` class in `com.draremex.academy`. Point them at the real resource class so they compile and resolve against the project's actual resources.

In CounterPausePopWindow, init() inflates `counter_pause_popwindow` and finds `tv_continue` and `tv_total_num` through `ResourceIds.layout` and `ResourceIds.id`, imported from `unnamed`. It is unclear what that class is, and it is probably not the project's generated resource class. The fix is to import `com.draremex.academy.R` and read the same names from `R.layout` and `R.id`. An alias wrapper would only keep a second naming scheme alive. The resource names stay exactly as they are, so behaviour should not change as long as the layout still declares those ids.

Other classes carry the same import and need the same switch. The ButterKnife binding uses `ResourceIds.ViewIds`, and EmailSendPopWindow imports nested `AnimRes`, `LayoutIds` and `ViewIds`. Those nested names have to map onto `R.anim`, `R.layout` and `R.id`. I still need to check that `PopupWindowAnim` really lives where setAnimationStyle can use it. A clean build is the main test. A quick instrumented check should also confirm that the popup inflates and that continue is clickable.